Request bodies in the core module build their JSON through several different shared helpers: JsonBuilder, JsonObjectBuilder and JsonObjectWriter. We want every request body, the customer one included, to go through one consolidated JSON field writer so the serialization code stays consistent and easier to maintain.

CustomerJsonRequestBody writes an opening brace itself and then uses JsonBuilder to put a "customer" object with firstName, lastName, email and the phone fields. The comment notes that the prefix goes out as phonePrefixCountryCode. Other bodies do the same wrapping with other writers. CancelReservation, CustomerNote and PhoneNumberBody use JsonBuilder, the history bodies use JsonObjectBuilder, and the partner URL body uses JsonObjectWriter.

I am moving them all onto the single JsonBuilder2, which takes the same writer lambda. In this file that means changing only the import and the constructor call. putObject, putString and the hand-written braces stay as they are, so the output should be byte-identical. CancelBodyWriter.writeBody has to take the new type. Its jsonEscape call also switches to the extension form text.jsonEscape(). A test should confirm that the customer body still serializes exactly as before, with the phonePrefixCountryCode key and the enclosing braces.